The GUI integration tests that start the application window, including the start-options one, can hang forever when a dialog or wait never resolves. A stuck run blocks the whole build with no failure. Each test class should instead fail on its own after a bounded time.

Right now the start-options test class, which covers --keychain, --compress and --genpass-param, has nothing to cap how long its tests run. If a window or dialog doesn't show up, or a click lands on nothing and a wait never returns, the test runner just sits there. On a CI machine nobody notices until the job's own limit kills it, and by then there is no report of which test got stuck.

I'm putting JUnit's class-level @Timeout(300) next to the existing @TestMethodOrder, and the other GUI IT classes get the same annotation. That way every test method in the class has a limit, and I don't have to wrap the individual Gui.waitFor calls, which already have their own shorter limits of 30 in the tests nearby. Placing it at class level also covers any test methods added later. The limit is per test method, not for the whole class. Five minutes should be generous enough for the slower keychain steps. The import goes with the other JUnit imports. There's nothing new to test here. The check is only that a hung test now fails.